When a driver opens the barcode scanner to claim an order, the camera torch always starts off. This happens even if the driver has already switched the flashlight on elsewhere in the app. In dark places the driver then has to turn it on again before scanning. The scanner should open with the torch matching the app's current flashlight state.

Right now ScanBarcodeActivity finds barcode_view and starts decodeSingle with barcodeListener. It never touches the torch, so the camera opens unlit no matter what the driver chose earlier. The app already keeps the flashlight state in FlashlightViewModel, which has isFlashlightActive(). The simplest fix is to read that value through the activity's viewModelFactory and pass it to barcodeView.setTorch before decoding starts. That makes the scanner follow the state the rest of the app uses, instead of tracking a second copy in the scanner. I still need to confirm that the factory-provided FlashlightViewModel, scoped to this activity, gives back the shared state. That probably depends on it being backed by a shared source rather than holding its own field.

This only applies the state once, on opening. Toggling the torch while the scanner is open is a separate concern. ViewModelProvider has to be imported in this file if it isn't already. A Robolectric test should mark the flashlight active, open ScanBarcodeActivity, and check that the barcode view was asked to turn the torch on. A second case should check it stays off when the flashlight is inactive.